The letter-grouped list adapters for airports, area codes, global cities and the multi-select city list each carry the same code. That shared part is the list, context and handler fields, the count and item methods, the "first row of each letter group shows the letter" logic, the first-position-for-letter lookup, and the "send what=1 with the item to the handler" click code. Any fix to grouping or click dispatch has to be made four times and can drift between copies. I want one shared implementation behind all of them, with each screen behaving exactly as it does today.

Right now AirPortAdapter extends BaseAdapter and keeps its own context, list and handler. It answers getCount and getItem from the list, and getItemId with the position itself. In getView it shows item_letter only when the position equals getPositionForSection of the first char of the item's sort letters, and otherwise hides it. Its click listener builds a Message with what=1 and obj=info when the handler is non-null. getPositionForSection scans for the first item whose upper-cased sort letters start with the given char and returns -1 if none does. AreaCodeAdapter, GlobalCityAdapter and GlobalCityMultipleAdapter contain the same code almost line for line. Apart from the row fields, the real variations are the info type and GlobalCityMultipleAdapter's fallback to its OnCityClickListener when there is no handler.

I'll pull this into a generic LetterListAdapter<T> that holds context, list and handler, implements the count and item methods, and offers showLetter(TextView, position) and sendClick(item). Each subclass supplies only an abstract getSortLetters(T), because the info classes probably share no common interface. That lets me keep the entity types untouched. The subclasses need list and context to stay reachable, so the fields must be protected, not private. sendClick returns a boolean telling whether a handler took the click. GlobalCityMultipleAdapter needs that, since it falls back to its OnCityClickListener only when there is no handler. The condition "!sendClick(info) && listener != null" keeps that ordering. The Message and BaseAdapter imports go away from each subclass.

There are edge cases to preserve. The comparison upper-cases the list entry but not the char passed in, so showLetter must do the same to keep today's grouping. That matters when sort letters are lower case. Empty sort strings would throw on charAt(0), now as before. Any outside caller of getPositionForSection, such as a side letter bar, still needs a look, so the base class should keep it public under the same name. Tests should check that only the first row of each group shows its letter, that a click with a handler posts what=1 with the item, and that in the multi-select adapter the listener fires with the position only when the handler is null.